When a user submits their name, phone and address for a lottery prize and the send fails, nothing visible happens. The page just stays on the edit screen. The user should see the failure's message so they know it didn't go through and can retry.

Right now submit() subscribes with only a success callback. When the result arrives it sets status to STATE_DONE and calls switchStatePage() on the main thread. If the request emits an error instead, there is no error consumer. Status stays EDIT, which is the intended state for a retry, but the user gets no feedback. Depending on the Rx setup, the missing handler may also route the error to the global error handler. Adding an onError lambda to the same subscribe call is the smallest fix. It keeps the existing main-thread observation, so a toast is fine there. I'll use the fragment's existing showToastMessage with it.message.toString(). That renders "null" for an exception with no message, which is acceptable for now.

The doc comment needs updating to describe the failure path. A test should confirm that a failed emission leaves status as EDIT, does not switch pages, and shows the error text.